The analytics settings screen attaches its email, crash, stats and logs toggles to listener classes that are split across two packages. Three of them come from a bare `settings` package, while every other helper the screen uses lives in `app.settings`. The listeners are being consolidated into `app.settings`, and the screen must follow. Afterwards the activity should build against that package alone, and each of the four toggles should still update only its own consent setting.

Right now `ZennonixAnalyticsSettingsActivity` wires its four controls in the block after the `statsChecked` and `trackingConsent` observers. The email checkbox gets `ShareEmailToggleListener`, the crash switch `ShareCrashToggleListener` and the logs switch `ShareLogsToggleListener`, all three imported from `settings`. The stats switch gets `ShareStatsToggleListener` from `app.settings`. Each listener is built with the activity as its only argument. The mixed package is the problem: once the `settings` classes move, these three imports no longer resolve.

The listeners in `app.settings` are organised differently from the old per-feature names. The email, crash and stats switches take the first, second and third of the new toggle listeners in that order. The logs switch ends up on the class named `ShareStatsToggleListener`. That name now reads oddly for the logs control. I need to open that class and the three new ones and confirm which view-model value each one writes before I trust the mapping. A rename alone would be wrong if `ShareStatsToggleListener` still writes the stats preference, because then two switches would drive the same value. The listener classes themselves also change in other files, so their constructors must keep taking the activity.

A test should toggle each control in turn and check that exactly the matching consent value in the view model changes. The logs and stats switches need the most care there. Toggling should not cause a redundant write back from the `ChangeObserver` updates.